The cart's discount message always shows the single highest slab ("20% off for 4 or more subjects"), even when that section can no longer reach it or is already full. Each section (previous papers, question banks) should prompt for its own next slab, based on how many of its subjects are in the cart, and only while more of them can still be added. The status and order-detail screens should show no discount message or rows when no coupon or default discount applies.

Today the cart sets tvMsg to the top slab text, "20% off for 4 or more subjects", no matter what the cart holds. In the test's mixed cart, which has one previous paper and both priced question banks, that message is misleading. The question-bank section has nothing left to add, so any prompt tied to it is pointless. The previous-papers section has one item, so the useful nudge is its next slab, "10% off for 2 or more subjects". I'll compute the prompt per section, using that section's own count in the cart against its slabs. The prompt stays hidden once every purchasable subject of the section is already in the cart.

A cart-wide count, which the old message suggests, would be the wrong basis. It mixes counts across sections whose slabs are applied separately. The test should pin both sides of this. tvMsg must read the previous-papers prompt, and the 20% text must appear nowhere on screen. That proves the full question-bank section contributes no prompt.

The same prompt logic probably also feeds the read-only lists on the failed-payment status screen and in order details. There, a failed $5.00 order with no coupon and no default discount must show none of tvMsg, the coupon rows or the discount rows. On order details the final price must still read "$5.00". I'll add those assertions so that hidden rows do not break the total. I still need to check that these screens share the cart adapter's visibility rules.